The shared binding class in androidx.appcompat.widget goes by the meaningless name w_2. This activity and many fragments, holders and listeners depend on it, so readers can't tell what it holds. Give it a descriptive name everywhere it is used, with no change in behaviour.

StartPlayingActivity keeps its view binding in a field typed w_2. It builds the binding by passing rootLayout, btnStartPlaying, rootLayout again, tvDescription, tvThankYou, vConfetti and the discriminator 5, then calls g() to get the content view. The name w_2 says nothing. The same class is used elsewhere as a generic holder: another StartPlayingActivity passes 5 and calls f(), RebetViewHolder passes 8, FilterItemHolder passes 18, and GlobalSearchFragment even uses it as a popup with a Menu in field i. Most uses take six slot values plus an int that picks the layout, so SharedSixValueHolder describes it well. I prefer that to naming it after any one screen, because no single screen's meaning fits all its callers.

This is a pure rename. Every import, field type, constructor call and static call to i, j or b has to move together, including the fully qualified uses, or compilation fails. The argument order, the discriminator values and the accessor calls stay exactly as they are. A build plus a launch of this activity, checking that the confetti and text views still bind, is enough to confirm nothing shifted.